Several data-access methods in SchoolNoticeDocListDb put a DAO call's result into a local variable only to return it on the next line. This adds clutter without meaning. The task is to return those results directly, in line with the same cleanup in sibling DAO classes, and to leave behavior unchanged.

In SchoolNoticeDocListDb, the query method lazily fetches `dao` through `dbHelper.getClassDao(SchoolNoticeDocListBean.class)`. It then stores `dao.queryForAll()` in a `List<SchoolNoticeDocListBean>` local and returns that local. The insert method does the same with `long result = dao.create(bean)`. Neither temporary is read anywhere else, so it adds nothing except a name. I'll return the call's value directly. This fits how the same pattern is being tidied in FoundDb, ContactsDao, NotifyReplyDao and the message tasks.

The exception handling must behave exactly as before. If `queryForAll` or `create` throws, control still reaches the `SQLException` and `Exception` catch blocks and then the method's existing fallback return. The comment above the insert says that fallback is 0. The `int` returned by `create` still widens to the method's `long` return type, as it did through the old local. No callers need changes. Existing tests of the query result and the create count, including the 0 on failure, should pass untouched.